When a file finishes downloading, its parent group never gets the last progress notification, so group progress can stop short of the full size. The loop can also keep checking the source after the full expected size has been written. Group progress should reach the total, and reading should stop there.

Right now the copy loop in FileDownloadFlowable runs until `source.g()` reports the stream is exhausted or the subscriber or task is cancelled. Inside it, the branch that writes the last piece sets `totalWritten` to `data.getTotalSize()`. Then both `parentGroup.onItemProgressChanged` and `update(e, delta, false)` are guarded by `totalWritten < data.getTotalSize()`. So the final chunk is hidden from the subscriber, which is intended because the completion update emits it. But it is also hidden from the parent group, which is not intended. The group's last recorded value is one chunk short. After the final write, the loop goes back to `source.g()` again even though nothing more is expected, and that check could probably wait on the connection.

I plan to move the group notification out of the guard so every chunk, including the last, reaches `onItemProgressChanged`. The subscriber call stays guarded and the comment is updated to match. I also plan to add `totalWritten < data.getTotalSize()` to the loop condition so the loop ends as soon as the expected size is written. I still need to check that the group handles a call where written equals total without double-counting completion. A test should confirm that the group sees progress equal to the total and that the subscriber still gets exactly one final update.